The per-row attachment object that the message view attaches as a view tag is called `AttachmentInfo2`. The name says nothing about what the object is. It holds one attachment row's bound views, such as `nameView`, and its state: downloaded, downloadable, progress, status and content URI. Readers of the click listeners and the download callbacks have to guess its role. Please give it a name that says it holds one attachment row, and use that name everywhere. Behaviour must not change at all.

Today the attachment click listener reads the view's tag as an `AttachmentInfo2` and returns early if the tag is null. If the attachment is not downloaded and not downloadable, it shows the big-size error dialog, but only when `sizeBytes` is over 134217728 (128 MB). If it is downloadable, it clears `downloadable`, turns on progress and starts an `AttachmentDownloadTask` with the message's keys and `partId`. Otherwise it launches `MailImageViewActivity`. The class is really a view holder plus row state, because of `bindAttachmentView`, `nameView`, `setInProgress` and `updateProgress`. The name `AttachmentInfo2` hides that, and the "2" is unclear. I want to call it `AttachmentRowHolder`, and rename the local variables to match, e.g. `attachmentRow`.

This is a pure rename. A wrapper or subclass would leave two names for one concept, so I am not doing that. Every reference has to move together, or the casts from `getTag()` stop compiling. That covers `MailMessageViewFragment` (`isViewableAttachment`, `addAttachmentView`, `addAttachmentNoImage`, the loop over `attachedImagesLayout` that calls `startDownload`), the attachment listener callbacks, `AttachmentClickListener3` and `AttachedImageClickListener`. I'm deliberately leaving the method name `findAttachmentInfo` alone; renaming it can be a separate step. Other files probably reference the type as well, so I need to search the whole project.

Logic, comparisons, the size threshold and the dialog arguments all stay the same. The only checks needed are that it compiles and that the existing tests still pass. No new test is needed, since behaviour is identical.